Tapping a server message on the home screen misbehaves when the message has no action URL. The handlers still go on to build and open a link from an empty string. A message without an "actionURL" should simply do nothing when tapped, instead of trying to open an empty address.

There are two onClick handlers in HomeActivity that react to a tapped server message. Each one reads serverMessage.optString("actionURL"). optString returns an empty string when the key is missing, and it can also return an empty value the server sent. Neither handler checks for this. Each fetches BCUser.getActiveUser(), and if there is an active user it replaces %USER_EMAIL% and %USER_ID% in the URL. Then it goes on to open the URL, which here is empty. Messages that are informational only, with no action, probably hit this path often.

The fix is an early return in both handlers as soon as the URL is empty, before the user lookup and the placeholder replacement. I check right after optString because that is where the empty value first appears, and it leaves the placeholder logic alone. Both handlers need the guard, since either one can receive such a message. A test should cover three cases: a message with no actionURL key, which opens nothing; one with an empty value, which also opens nothing; and one with a real URL, which still opens with the placeholders substituted.